The mark list screen's fields, constructor parameters and one helper have names that say the wrong thing. The flag that asks the list to open on the reminder filter is called a read-only flag. The values for the mark to open first are called a pending row, a parent type and a log event. The listener that asks for storage permission is called a load listener, and the one told about a selected element is called a count listener. Anyone changing this screen is misled. Every name should match what it does, and behaviour must stay exactly the same.

The constructor takes fifteen arguments, and several have placeholder or misleading names: defFile, paramInt1, paramBoolean, editValue, content, markPos, and listener arguments such as onUpdate and countChanged. It stores chatRef.x in pendingRow, chatRef.y in parentType and markPos in logEmrcEvent. When the screen resumes, pendingRow and parentType are read as "offset" and "length". If both are non-negative they are turned into an IntPair range and reset to -1. logEmrcEvent is passed to loadMarksAsync as the position and is cleared on every resume. The load callback also resets all three, but only after selectRowForElement succeeds. So these values are the series id, the number id and the mark id of the mark the list should open on. They are not a row, a type or an event.

The other names are just as off. isReadOnly is set by setTryOpenReminder. When the element has a pending alarm, it preselects the third filter entry, so the list opens on the reminder filter. Nothing about it is read-only. onLoadListener is fired by notifyLoadDone only from the branch where READ_EXTERNAL_STORAGE is not granted, right after the "need get permissions" log line, so it is a permission request. countListener gets a category's type and id when a search item is picked, so it reports an element selection.

I will rename rather than restructure. The fields become startMarkSerId, startMarkNumId, startMarkId and tryOpenReminder. The listeners become permissionListener and elementSelectListener, and the helper becomes notifyPermissionNeeded. The constructor parameters get the same names as the fields they fill, plus startMark, folderId, initialSearchText and mode. I could fold the two start-mark ids back into a stored IntPair, but the -1 sentinels and the rule that the range is consumed only when both parts are set would then have to be redone. That changes logic in a change that should not change any. In the resume method the locals become serId and numId, and the comment that explains the consume-once rule gets the same words.

Because the parameters now shadow the fields, every assignment must use this. explicitly. elementLabel is built from the chatId parameter. It has the same value as the field, so the "elem 7:3" example still holds, and I will reword its comment to say chatId. The -1 defaults, the null check on the pair, the guard on positive currentElementId and chatId before the permission listener fires, and the order of the clears after a successful row selection all stay as they are.

The old fields were public, as chatId and currentElementId still are, so code outside this class might read or write pendingRow, parentType, logEmrcEvent or call setTryOpenReminder. I still need to search the project for those names. Probably only this class and its inner load callback touch them. The setter keeps its name because callers already use it. Only the field it writes changes.

A test should confirm that nothing in the behaviour has moved. Build the view with a null start mark and check that both ids stay -1. Build it with a pair and check that x and y land in the series and number ids. Resume it twice and check that the range is passed only the first time and the mark id is cleared each time. Turn tryOpenReminder on through the setter with a pending alarm and check that the third filter entry is preselected. Check that the permission listener fires only when storage permission is missing and both ids are positive. Check that selecting a search category calls the element-select listener with its type and id.